The item list screen has two names that don't match what they do, and anyone reading the code gets misled. The method that runs when the player presses the back key (13) or taps the close button is named as if it only plays a click sound. Its own comment says that showing the parent is what leaves the screen. The field that holds the horizontal anchor for the player preview is named centerX3, which says nothing about its job. Both should be named for their real purpose so the close path and the preview anchor are easy to follow. Behaviour must not change.

Right now playClickSound does two things. It plays sfx 26 at SoundManager.musicVolume, and, going by its comment, it shows the parent screen, which is what actually leaves this screen. It is called from two places: the pointer check over the top-right close button in attachTo, when pointerDragged[0] and pointerClicked[0] are both set, and the consumeKey(13) branch in the key handler. Someone scanning those call sites would read "play a sound" when the real effect is dismissing the menu. The sound is a side effect of closing, not the point of the method. So I'm renaming it to close. I considered splitting the sound into its own helper, but that adds indirection without giving anything back, because both callers always want sound and exit together.

centerX3 is set from MainCanvas.screenCenterX when BattleScreen.player is non-null. It sits next to anchorY, which is computed from scrollOffset minus the player height. The drawing code then copies it into a local centerX alongside centerY = anchorY. It is the horizontal half of the preview anchor, so anchorX pairs naturally with anchorY. I'm leaving the local centerX in the draw code as it is, since it is a separate local and renaming it isn't needed.

Both names are private, so the edits stay inside this class. That means the field declaration, the assignment, the read in the preview drawing, the method declaration, and its two call sites. I'll still search the project for any reflective or string-based references, though I don't expect any. This is a pure rename, so a test only has to confirm that nothing else changed: pressing key 13 or tapping the close button still plays sfx 26 and returns to the parent screen, and the preview sprite still draws at screenCenterX.